When the TV download guide dialog is closed with Back or by touching outside it, its countdown and scrolling highlight keep running in the background. Closing it that way should stop both, just as the helper's own dismiss does. The highlight gradient should also keep looking right while it scrolls.

The helper builds a Dialog with setCanceledOnTouchOutside(true), so Back and outside touches cancel it through the platform. That path skips the helper's dismiss(), which stops the countdown and the highlight. The animation therefore goes on driving the shader on a dialog nobody can see. Rather than repeating the cleanup at each exit, I'll register an OnCancelListener that calls dismiss(). All close paths then share one teardown. I still need to check that dismiss() tolerates the dialog already being cancelled, so it doesn't loop or fail when it closes the dialog a second time. While here, I'll change the LinearGradient on highlightView from CLAMP to REPEAT. The scrolling moves the gradient, and with CLAMP the edge colours probably smear once it shifts past its span. REPEAT keeps the sweep tiling.

The test reopens the guide from the share action and presses Back right away. It then reads the tv_highlight shader's local matrix, waits 500 ms, and reads it again. The two matrices must be equal, which shows the scrolling stopped.